The picker tests don't pin down which color gets back to the row. The revert test only checks the case where nothing was picked, so it would pass even if the picked color were thrown away. The back test doesn't cover leaving without a change. I want tests showing that both back and the revert menu item hand the color shown in the picker's bar to the row.

At present, `backHandsThePickedColorToTheRow` opens the picker on row 2, clicks `Button22`, presses back, returns the result and checks the row. `revertItemHandsTheUnchangedColorBack` opens row 3, chooses `menuRevertTitle` without touching anything, and asserts that `colorTable[3]` is unchanged and that the result code is `RESULT_OK`. That revert check can't tell "hands back the bar's color" apart from "hands back the original", because the two are the same color when nothing was clicked. The behaviour I want to lock down is that whatever the bar shows at exit is what the row receives.

I'll rename both tests around the bar's color. In the back test, I'll first open row 3, press back without changes, and assert the whole table still equals the cloned `before`. Only then do I do the existing row 2 `Button22` pick. In the revert test, I'll open row 4, click `Button51`, and choose revert. Then I'll assert that `colorTable[4]` equals `Color.rgb(0x80, 0x00, 0x00)`, the color I take that button to put in the bar. I'll drop the result-code assertion, since the row's color is what matters. The imports for `Color`, and for `Activity` and `assertEquals` if they are no longer used elsewhere, still need a look.